The intended-use store still reads the saved value through a getter method on the session preferences. Now that those preferences expose the stored intended use as a property, the store should read it that way. Its behaviour for known, unknown and missing values must stay the same.

IntendedUseStoreImpl reads the stored name through sessionPreferences.getIntendedUse() in two places. In getIntendedUse the name is mapped with IntendedUseApiModel.valueOf, and in isPersonal it is compared to PERSONAL.name. Both bodies sit in Either.catch with mapLeft to Empty.Default. The session preferences are probably gaining an intendedUse property, and the old getter call will then likely stop compiling or become a duplicate path. So the smallest fix is to read sessionPreferences.intendedUse at both call sites. I keep everything else as it is, because wrapping or caching the value here would add behaviour the store doesn't need.

The edge cases stay the same. A null value still gives Right(null) from getIntendedUse and false from isPersonal. An unknown name still makes valueOf throw, which becomes Empty.Default. Tests should check these three outcomes: a known name, an unknown name and a missing value. Test fakes or mocks that stub getIntendedUse() probably need updating to stub the property instead.